Nothing checks what happens when someone creating an instruction picks a photo and then deletes it from the photo grid before saving. If that photo still travels with the saved instruction, the executor sees an image the creator explicitly removed. We want a regression check for the add-instruction screen: after adding and then deleting a photo, saving with text, a deadline and an executor must store the instruction with no image reference at all. This keeps the expected behaviour fixed while the photo-handling code keeps changing.

The existing instruction tests in this class cover submitting, executing and commenting, but none exercises the photo grid on ZhiLingAddActivity. The grid holds picked photos plus a trailing "add" cell. Tapping that cell opens a popup whose gallery entry starts a pick intent, and each photo cell has a delete button, item_grida_bt. What I need to pin down is that deleting a picked photo removes it from whatever the save step collects. If that list and the grid's adapter drift apart, a removed image would still be sent.

I'll drive the real UI path rather than poke internal lists, because the risk is exactly a mismatch between what the user sees and what gets sent. That takes some setup. External storage has to report MEDIA_MOUNTED, since the gallery path probably depends on it. The picked content URI needs real PNG bytes registered with the content resolver, so decoding and thumbnailing succeed and a cell actually appears. I then click the delete button on the view at position 0 and assert the adapter count is back to 1, meaning only the add cell is left. That proves the deletion reached the grid before anything is saved.

For the save, I fill et_work_context and tv_closetime and add one executor to dopeopleList with setDoPeople("do"), matching what a valid instruction needs. Then I click save_goal. Saving is asynchronous, so I wait for the activity to finish rather than asserting right away. Finally I look up the stored row by its content "盘点冷柜" and assert img equals the empty string. A null or any leftover path would fail the test, which is the strict outcome I want to pin down.